When one screen replaces another, the new screen stops receiving geocoded addresses if the older screen is destroyed afterwards. Its teardown clears the search listener that the newer screen just registered. Each screen should only clear its own callback, so the live screen keeps receiving addresses.

Today `setAddressCallback` installs the caller's callback as the single listener on the shared `QjGeocodeSearchManager`. It then attaches a `DefaultLifecycleObserver` to the owner, and that observer resets the listener to an empty lambda in `onDestroy`. The manager holds one listener only. When screen B registers while screen A is still alive, B's listener replaces A's. When A is destroyed later, A's observer wipes B's listener. That is the common order with activity transitions, where the old screen's onDestroy often runs after the new screen's setup. The result is that B silently stops getting addresses.

My fix is to remember the most recent owner in a `currentOwner` field on the helper. Each observer checks this field by reference identity before clearing anything. A stale owner's destroy then does nothing, and the current owner's destroy clears both the listener and the field. I could instead try to remove A's observer when B registers, but that needs A's lifecycle and the observer instance kept around, which is more state to hold for the same result. One detail: the parameter of `onDestroy` shadows the outer `owner`, so the comparison uses the owner whose lifecycle fired, which is the registered owner anyway. A test should register A, then B, destroy A, and assert B still receives addresses. A second check: destroying B afterwards clears the listener.